The parameter names on callUpdateUserTokenApi do not say what they hold. `userdetail` actually carries the device push token and `userid` the user's id. This is easy to misread and could lead someone to pass the wrong value. The names should say what each argument is, and behaviour should stay the same.

Today callUpdateUserTokenApi(String userdetail, String userid) forwards its arguments to ApiClient.getClient().callUpdateUserTokenApi with "11" first, then the user id, then "Android", then userdetail. The first parameter is really the device token sent in the last position, so the name `userdetail` misleads anyone reading a call site. I'll rename the parameters to strDeviceToken and strUserId, matching the str-prefixed style used elsewhere, such as strSearchText and strLoyaltyDataJSON. The argument order stays as it is: the method signature is unchanged apart from the names, and the forwarded order stays "11", user id, "Android", token.

Because this is purely a rename of local parameters, callers need no changes. Java matches arguments by position, so the existing calls still compile and behave the same. I'll still check each call site to confirm the token really goes first, since a swapped call would now be easier to spot. The same cleanup is happening in other files, for example changePassword's old_password parameter and getMyOrders' startLimit. No test is needed beyond confirming the update-token request body is unchanged.